The copy-writing result object for the T5 device carries several lists of guide info (GIF/video copy) across Android components by parceling. Two of its lists, hallOUnInstall and beginnerGuide, are not carried over. After the object is passed through an Intent, Bundle or similar, those lists come back empty or null even though the server supplied them. Screens that show the Hall O uninstall guidance and the beginner guide then lose their content. All lists on the object should survive parceling intact.

Right now writeToParcel writes six typed lists in a fixed order, ending with sprayUnInstall and urinePhDetect. readFromParcel and the Parcel constructor read the same six back with createTypedArrayList(T6GuideInfo.CREATOR), in the same order. The comment above the writes already warns that all three places must change together. The class also holds hallOUnInstall and beginnerGuide, which I take to be lists of T6GuideInfo like the others. Neither is written to or read from the parcel, so any copy that goes through Parcelable drops them.

The fix is to append both lists at the end of the sequence in all three places: hallOUnInstall first, then beginnerGuide. I add them at the end and leave the existing order alone, so the six current lists keep their positions. I also want the three methods to stay mirror images of each other. I could rework the class around a single read helper that both readFromParcel and the constructor call. That would remove one copy of the ordering, but it is a larger change than needed, so I'm keeping the existing structure. I'll update the comment's count from six to eight.

For edge cases, writeTypedList and createTypedArrayList handle null lists symmetrically, so a null field should round-trip as null. Before relying on that, I still need to confirm the two fields are typed as T6GuideInfo lists. A test should build an instance with all eight lists populated, including one null and one empty, then write it to a Parcel, reset the data position, and read it back through both CREATOR and readFromParcel. It should assert every list matches, in particular the two new ones and the ones ahead of them, which must not be shifted.